The diary album row presenters (the two-cover row among them) reach the event bus, the nullability annotation and the image loader through short, opaque names such as `c.c().d(this)`, `@j0.b.a.m`, `@a_2` and `a.h.a.k`. Nobody can tell from reading them what they register, subscribe to or load. That makes the rows hard to review and risky to change. They should be written against the libraries' ordinary public names so the code reads plainly. Registration, event handling, cover loading with placeholder and error drawables, and click handling must behave exactly as they do now.

Today this presenter unsubscribes in `onDestroy` through `c.c().f(this)`. In `onBind2` it checks `c.c().a(this)` and calls `c.c().d(this)` only when that check is false. Its two `onEvent` handlers, one for `DiaryAlbumHolder` and one for `DiaryAlbumEvent`, carry `@j0.b.a.m(threadMode = ThreadMode.MAIN)`. Covers are built as an `a.h.a.k` chain from `a.h.a.c.a(image)`, followed by `.c()`, `.b(placeholder)` and `.a(StringRes.no_pic_showed_color)`, then handed to `WatermarkHelper2.loadFeedCover` and finished with `request.a(image)`. The names are unclear, but the shapes match greenrobot EventBus and Glide. The sibling presenter already imports `org.greenrobot.eventbus.ThreadMode`, which supports that reading.

The mapping I am going with is this. `c.c()` becomes `EventBus.getDefault()`, `f` becomes `unregister`, `a` becomes `isRegistered`, `d` becomes `register`, and the method annotation becomes `Subscribe`. For the image chain, `a.h.a.c.a` becomes `Glide.with`, `c()` becomes `asDrawable`, `b` becomes `placeholder`, `a(int)` becomes `error`, and the terminal `a(image)` becomes `into`. The parameter annotation `a_2` becomes `androidx.annotation.NonNull`.

I considered removing the nested casts and giving `request` a proper generic type. I am keeping the chain's shape and the raw `RequestBuilder` instead. `WatermarkHelper2.loadFeedCover` receives this object, and its parameter type still needs a look. Changing the typing would widen the work beyond a rename. I am also writing `Subscribe` fully qualified rather than adding another import, so the import block only swaps like for like.

Several edge cases matter here. The `isRegistered` guard is what keeps repeated binds from registering twice, and EventBus probably rejects a double registration, so the condition must stay exactly as it is. Registration also depends on the handlers carrying the real `Subscribe` annotation. If it is wrong, the class has no subscriber methods and `register` would probably fail. `onDestroy` can run without a prior bind, and I need to confirm that `unregister` on an unregistered object only warns. The handlers must keep their reference comparison against `getModel()` and their `getContextObject() != null` check.

The same rename applies to the one-cover and three-cover presenters and to `DiaryAlbumPresenter`, which registers unconditionally at creation. Other call sites still using these names need the same treatment. The project must also depend on these libraries under their public coordinates. A test should confirm the following: a presenter bound twice is registered once; after destroy it no longer receives events; a `DiaryAlbumEvent` carrying the identical album triggers a rebind, while an equal but distinct object does not; and each cover request uses the count-based placeholder and the `no_pic_showed_color` error drawable.